The example's Spring context can only be loaded by running `main`, and its transaction helper is package-private. Tests in other packages need to load the same context, H2 plus both DAO flavours and the finders, and run work in transactions. They should be able to reuse the example setup instead of copying it.

Right now `main` calls `FactoryBean.setConfigLocations` with "example-context.xml" and then `refresh()` inline. `inTransaction` has default (package) visibility. A test class in `net.evdator.common.gdao` cannot call `inTransaction`, and it has no way to get the context loaded short of running `main`. I'll pull the two FactoryBean calls into a public static `loadContext()` and make `inTransaction` public. `main` then calls `loadContext()`, so its behaviour stays the same.

The guard matters. A test's `@BeforeClass` may run in the same JVM as other classes that also load the example context, or `main` may be invoked after a test has already loaded it. Refreshing a second time would probably rebuild the beans and the in-memory H2 database, and that would wipe data mid-run. So I keep a static `loaded` flag and only configure and refresh once. The flag isn't synchronized. That's fine, because JUnit setup runs single-threaded here.

A test should load the context through `Example.loadContext()` and save through `Example.inTransaction`. It should then check JPA reads, updates and deletes, paging, and that the finders return the expected results.